The purchase success screen still builds its page frame through unclear, short-named compose types for the window insets and the scaffold call. The other screens are moving to readable names and a shared way of reaching Material 3 components. This screen should follow that pattern, so the code can be read and maintained alongside the others. Its edge-to-edge layout with all insets at zero, and its composition keys, must stay exactly as they are.

Right now PurchaseSuccessScreenKt builds its insets as a g0_2 with four zeros and passes them to ScaffoldKt.b. It also passes two composable lambdas keyed 660129455 and -1124223996, and the flags 805306416 and 253. Sibling screens such as ImageSelectorScreenKt and SettingsScreenKt are switching their scaffold calls to bridge.Material3Bridge.Scaffold, and ImageSelectorScreenKt uses WindowInsetsKt for the zero insets. I am doing the same here so every screen reaches Scaffold through one entry point. Keeping a direct ScaffoldKt.b call on just this one screen would leave it inconsistent. The ScaffoldKt import stays; it probably becomes unused, and that still needs a look.

The argument list has to stay identical: null placeholders, 0, 0L, 0L, the insets, the content lambda, the composer, and both masks. The lambda keys must also stay in step with the trace keys inside OverlayBoxContent and OverlayPaddingContent, as the comment warns. I still need to confirm that the bridge's Scaffold takes the same parameters in the same order as the call it replaces. A test should render the success page and check that it still lays out edge to edge, shows the overlay box and padding content, and recomposes with the same keys.